The school index screens do not build cleanly. Their no-argument callbacks (onRetry, onBack, card clicks, the dialog dismiss) are typed with a name that Java cannot resolve. The restart hook for the category content does not point at a class that calls renderCategoryContent with matching argument types.

The goal is for these screens to compile against the standard Kotlin function types that callers and library calls already use. When the category list recomposes, it should re-run with exactly the arguments it was first called with, so loading, error and retry states stay correct.

Right now renderCategoryContent, renderMainScreen and renderSearchPanel take their no-argument callbacks as Func0. The item card passes its remembered click thunk to UiWidgets.clickableCard cast to Func0, and the dismiss thunk handed to Dialogs.showDialog is cast the same way. The only Func0 I know of is a Kotlin typealias for Function0<*>. Typealiases are not visible from Java, so this Java class cannot refer to it, and these signatures cannot line up with callers that pass ordinary Kotlin lambdas.

The cleaner choice is to use kotlin.jvm.functions.Function0 directly. The file already imports Function1 and Function2 the same way, so adding the Function0 import keeps it consistent. I could instead add a Java interface named Func0. That would create a second, incompatible callback type that Kotlin lambdas don't implement, and every call site would need an adapter. Function0 is what the compiler gives a Kotlin () -> Unit, so it is the type the callers and the widget and dialog APIs probably expect already.

The second problem is the restart scope at the end of renderCategoryContent. It currently builds a CategoryContentRestarter. The class that actually holds every one of these arguments is SchoolHistoryContent, and I'm aligning it at the same time. It will implement Function2, store the callback as Function0 and the list state as LazyListState, and call renderCategoryContent instead of renderHistory. It ORs the low bit into the saved flags before updateChangedFlags. So pointing restartScope.updateScope at SchoolHistoryContent makes recomposition re-enter the same composable with the same ten inputs and a forced change bit. The constructor's argument order matches the call: isLoading, hasError, onRetry, schools, listState, category, historyModel, onSchoolClick, itemContent, flags. I need to keep that order intact, because swapping the two booleans would compile silently and flip loading and error.

There are a few edge cases. The casts to Function0 on the remembered values only hold if SwitchedThunk implements Function0 for the variants used here (20 and 21). That probably holds, but it needs a look, because a wrong cast would only fail at runtime on first click or dismiss. The onBack.getClass() null guards in renderMainScreen and renderSearchPanel keep working unchanged, since they don't depend on the declared type. SchoolSearchTopBar receives onBack too, so its constructor parameter type probably has to become Function0 as well.

Other code also has to change. I need to check that CategoryContentRestarter has no other users and can go, or at least that nothing still depends on it. Callers of renderMainScreen and renderSearchPanel that were written against Func0 need to pass Function0. Any other Java file in the module that names Func0 will hit the same resolution failure, so I should search for it. The Kotlin typealias can stay for Kotlin-side readability, but Java code must not rely on it.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should show the category content in its error state and confirm that tapping retry calls the supplied onRetry. It should then force a recomposition, for example by changing unrelated state, and confirm that the same schools, loading flag and error flag are still rendered. Tapping a school card should deliver that school to onSchoolClick, which exercises the Function0 cast on the remembered thunk. Dismissing the dialog in the main screen should hide it, which exercises the other cast.